Across the Android app, RxJava lambdas carry explicit casts such as (Consumer<Throwable>) and (Function<ServiceResult, SingleSource<IMMessage>>). These casts are noisy and pull in extra imports. The code should rely on type inference and read cleanly, with no change in behaviour.

In DynamicDetailActivity's gift-sending chain, the lambda given to doOnError is cast to Consumer<Throwable>. The lambda given to flatMap is cast to Function<ServiceResult, SingleSource<IMMessage>>. The upstream Single's element type is ServiceResult, and GiftToolbox.sendGiftPrivateChatMessage returns a single of IMMessage, so the compiler can infer both types without help. The casts do nothing at runtime. They only clutter a deeply nested block. I'll drop them and keep the lambda bodies as they are. The explicit (GiftMultiReceiverInfo) cast on data.getData() stays, because that cast is about the payload, not the lambda.

The same cleanup applies in GameView, PublishPresenter, SignInActivity, HomePartyFragment and probably other files. Wherever a file no longer refers to Consumer, Function, Predicate, SingleSource or ObservableSource, I'll remove those imports. In this activity the imports still need a look to see whether anything else uses them. The risk is an overload where inference fails, such as subscribe or flatMap being ambiguous. A clean compile is the real check. Behaviour should be unchanged: a failure still calls callback.onFailure when a callback is set and shows a toast when its guarding condition holds, and a success still adds the message to the list.